The activity wall list screen still depends on the app's own binding helpers, a custom inflater and an observable item list, and on the old content drawer toggle. Its list-change listener is also typed for member items, although the screen shows activity items. The project is moving its screens onto standard AndroidX data binding and the shared drawer toggle from the core UI package. This screen should do the same, with its change listener typed to the items it actually shows. It should behave exactly as before: same rebinding, same logging, same empty-state handling.

Right now the screen inflates its layout through BindingInflater.inflate and listens to viewModel.activities through addChangeCallback, using an ObservableItemList.ChangeCallback parameterised on ObservableItemList<MemberItem>. Every callback (changed, range changed, inserted, moved, removed) logs a line and calls recyclerActivityBinding.setWallList(vm), so the whole model is rebound and the reported positions are ignored. The drawer listener field is a ContentDrawerToggle from app.ui.

The need is a migration rather than a bug fix. The sibling screens, AppointmentList for example, are moving off app.binding onto androidx.databinding and onto app.main.core.ui's CustomDrawerToggle, and the activities list is probably an androidx ObservableList now. The MemberItem type argument has always been wrong here, since the wall shows ActivityItem, which is already imported. It only compiled because the custom list type was loose enough. Once the list is a real ObservableList<ActivityItem>, the callback has to be an ObservableList.OnListChangedCallback<ObservableList<ActivityItem>>, or it won't type-check.

I'll keep the structure exactly as it is: the same five overrides, the same log strings, and the same full rebind in each. Reacting to positions with notifyItemRange calls would be tempting, but the comment says the layout is meant to redraw from the whole model, and changing that belongs in a separate change. The empty-state behaviour also stays. Only onItemRangeInserted sets visibility back to GONE, so removing every item does not set it again. That quirk is documented, and I'm not touching it here.

For inflation, DataBindingUtil.inflate takes the same inflater, layout id, container and attach flag that BindingInflater.inflate took, so it is a one-for-one swap. The ordering constraint still holds: the binding has to exist before any callback in observeViewModel fires, because each one calls setWallList. The inflate therefore stays ahead of creating the ActivityFeed. DataBindingUtil.inflate is generic over the binding type, so assigning it to recyclerActivityBinding should infer the generated binding class without a cast.

The imports follow from this. DataBindingUtil and ObservableList come in, the two app.binding imports go, and app.ui.ContentDrawerToggle gives way to app.main.core.ui.CustomDrawerToggle, along with the field's type. I still need to check that whatever assigns myCustomToggleListener constructs a CustomDrawerToggle with a compatible constructor. I also need to confirm that ActivityFeed's activities field really is an ObservableList<ActivityItem>, since the new callback's generic type depends on it. Any other file still importing app.binding will need the same treatment before that package can go.

A test should pin down that inflating the fragment produces a non-null binding before the view model is observed. It should also check that adding ActivityItems to vm.activities triggers setWallList and sets visibility to GONE, and that changes, moves and removals rebind without touching that visibility. Removing all items should leave visibility as it was, matching today's behaviour.